The generated JSON serialization code calls the same helpers under several names. Adapter lookup goes through adapterForClass, adapterForToken or adapterFor depending on the class. Field-name reading goes through readId or readFieldId, and writing sometimes goes through writeFieldName. This makes the serializers hard to read, review and keep consistent. I want every model class, this price class included, to use one naming for binding an adapter, reading a field index and writing a field name, with serialization output and parsing unchanged.

In this class, toJson writes five double fields (VALOARE_PRET, NUMITOR, NUMARATOR, CURS, RATA). Each one gets a name written through nameWriter.writeName, then AdapterBinder.adapterForClass with Double.TYPE and the boxed value. fromJson loops with idReader.readId to get the field index before switching on it. Sibling classes do the same work under other names. The batch class uses adapterForToken, one generated class uses adapterFor and writeFieldName, and some classes call readFieldId. The inconsistency is only in naming. The write and read logic itself should not change.

I'm converging on one overloaded AdapterBinder.bind that takes either a class or a type-token adapter, and on readNameIndex for reading. I'm also standardising on writeName, which this class already uses. Keeping the old names as aliases would leave the mix in place, so I'm replacing the call sites. The overloads must resolve unambiguously between a Class argument and an adapter or token instance. Double.TYPE and Double.valueOf still pass through unchanged. The field indices, 470, 408 and the rest, stay exactly as they are. Every other caller across the project probably needs the same rename, and the old methods can go only once none remain. A round-trip test per model should confirm that the JSON written and the objects parsed are identical to before, including null handling through the peek check.